The GUI has several small faults. The reported max heap is wrong for large heaps. The application folder is misread when its path has spaces or other escaped characters. The CORE validation run touches Swing components off the event thread. A failed XSLT transform still opens the browser. A dataset file without an extension crashes the run. A missing Dataset-Specialization rule set gives a null error. Each Dataset-Specialization selection narrows the rules for later ones. The wait cursor stays on the start area after a run. CSV inputs are never detected. All of these should behave correctly.

Start-up has two faults. The max-heap figure is computed as `(int) runtime.maxMemory()/mb`, so the long is cast to int before the division. With a heap above 2 GB this truncates or goes negative. Moving the cast outside the division fixes it. The application directory comes from `getResource(".").getPath()`, which returns the URL-encoded path, so a folder with a space becomes `%20` and the later `bin` trimming and file lookups point nowhere. I'll use `toURI()` in both places this pattern appears, the constructor and `createLogger`. On a `URISyntaxException` I fall back to the old `getPath()` form so start-up never gets worse than it is now.

The CORE validation path starts a plain `Thread`. After the engine finishes, that thread reads two checkboxes, shows a `JOptionPane`, builds the results table and re-enables `startButton`, all off the event dispatch thread. I'll read both checkbox states into finals before the thread starts, which is also the state the user saw when pressing Start. I'll wrap everything after validation in `SwingUtilities.invokeAndWait` and catch and log any exception from it. `hasLoadingRunning` is written from both threads, so I'll make it volatile. I'm choosing invokeAndWait over invokeLater only so the thread finishes after the UI has settled; either would work.

In the HTML view, the catch around `t.transform` returns only for the Saxon compatibility message. Any other exception is printed and the code goes on to open the browser on a half-written or missing file. A plain `return` after `printStackTrace` stops the view in both cases, and the comment needs rewording to match.

The Dataset-Specialization selection takes the name before `lastIndexOf(".")`. A file without a dot gives -1 and `substring` throws, so I'll use the whole name when there is no dot. The code then calls `size()` on `datasetSpecializationCoreRuleDefinitions`, which can probably be null when the rules were never loaded. A warning dialog and an early return is better than an NPE. The larger bug is that the filtered list is assigned back to the field, so a second selection with different domains only sees rules left over from the first. I'll pass `filteredCoreRules` straight to `CORERulesSelector` and leave the field as the full set.

In the three places a run ends (the done handler, the SmartSDTMViewerLoader completion and `makeGUIAvailableAgain`), the cursor is reset on `startButton`. The wait cursor is probably set on `startButtonPanel`, so the panel keeps it. I should confirm where the wait cursor is set before switching all three resets to `startButtonPanel`. In the file-type scan, the `.csv` branch is an empty block, so `hasCSVFiles` never becomes true. Setting it there keeps the `else if` for `.txt` working as before. I still need to check how `hasCSVFiles` is used downstream, since CSV input may now take a path it never took before.

Tests should cover these cases. The heap figure must be positive and correct for a max memory above `Integer.MAX_VALUE` bytes. A classpath directory containing a space must resolve to a real folder. A dataset file named without an extension must yield its uppercase name. Two Dataset-Specialization selections with different domains must each see the full rule set. Null Dataset-Specialization rules must show a warning and not an exception. A `.csv` path must set the CSV flag while `.json` and `.ndjson` stay exclusive. The event-thread and cursor changes are easiest to check by hand, running a CORE validation and confirming the dialog, table, Start button and cursor all come back correctly.